The AES-CBC encrypt and decrypt helpers in EncryptUtil put the result of cipher.doFinal into a temporary variable that is only returned on the next line. This adds noise and draws static-analysis warnings. The code should return the result directly, with no change in behaviour.

Both helpers build a SecretKeySpec from the key and get an "AES/CBC/PKCS5Padding" cipher. They init it in ENCRYPT_MODE or DECRYPT_MODE with the IV spec. Then they store the cipher.doFinal output in a local (result or plainText) and return that local on the next line. Any exception is caught and turned into a null return. The locals do nothing: nothing reads them in between, and they carry no extra meaning. I return cipher.doFinal(...) directly in each try block.

I leave the catch-all that returns null alone, since changing how errors are handled goes beyond this cleanup. An exception from doFinal still lands in the same catch block, so callers get the same bytes or the same null. A round-trip test with a fixed key and IV, checking that decrypt(encrypt(x)) equals x, should stay green. Other places in the project with the same pattern probably want the same treatment and still need a look.